The holiday item binding looks up its child views with raw numeric ids. These numbers break silently whenever resource ids are regenerated, and they hide which view each lookup is meant for. The lookups should refer to the layout's named id resources, so they stay correct and readable.

In the binding's static bind method, a labelled block named missingId assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. This covers actionButton, end, start, message and divider. These literals only match the current generated R values. If resources are reordered or added, every lookup can point at the wrong view or come back null. A null result breaks out to the missing-view error, and a view of the wrong class fails the cast. I am replacing each literal with its named constant: R.id.action_button_item_my_account_holiday, R.id.end, R.id.start, R.id.message and R.id.divider.

The comment says end, start and divider are shared with ItemMyAccountKycBinding, so that binding probably needs the same treatment for consistency. I need to check that its literals map to the same names. I also need to confirm that R is imported from the right package and that each name exists in the layout. A test should inflate the holiday item layout, call bind, and assert that every field is non-null and of the expected type.